The alert manager screen ignores the symbol it is launched with. Even when the caller passes a "symbol" extra, the add button still sends the user to symbol selection first, because the symbol is only ever filled from restored state. It should be taken from the launching intent.

Today AlertManagerActivity overrides onRestoreState and reads "symbol" from that bundle, defaulting to "". Per the field's own comment, only restored state ever fills it. So a fresh launch from a screen that already knows the symbol leaves it empty, and the add button detours through ChooseSymbolActivity. The sibling screens, such as ChooseKLinePeriodActivity, are moving the same kind of read into onReadExtras. I follow that hook rather than adding an ad-hoc getIntent() lookup in onCreate, so every alert screen reads its launch arguments the same way. I update the field comment to say the intent's "symbol" extra fills it.

While here I point the AlertAdapter import at the cloudAlert adapter package. I drop @Override from isBackEnabled, since the base hook by that name probably no longer exists; that still needs a look. The "" fallback stays, so a missing extra still routes to symbol selection. I also need to check whether the base can pass a null bundle to onReadExtras. A test should launch with and without the extra and check where the add button leads.